The capture screen's view model no longer builds against the shared app modules. The helpers it relies on moved out of the old SDK packages into the app's own packages, and the camera, renderer, purchase and event models renamed several members. The view model still imports the old locations and calls short, cryptic LiveData helpers. I want it to compile against the current modules, with clearer naming at each call site. Photo, record, stream, renderer, scroll-helper and subscription behaviour must stay exactly as it is, because this is the main recording screen.

CaptureViewModel still pulls subscribeByState, applySchedulers, bindDistinctIoToMain, castAndPost and castAndSet from core.sdk packages. Its Rx chains use the base class's bindIoToMain, and the state callbacks use onErrorState and onDataState. Other view models are moving the same way: LoginViewModel and RtmpDestinationViewModel now use untilClearedObservableWrapped or untilClearedObservable together with ioToMain, and subscribeByState takes onFail and onSuccess. So the fix here is to bring this class in line with those conventions. Any behaviour change is out of scope.

The mapping I follow is mechanical. Each compose(bindIoToMain()) becomes compose(untilClearedObservableWrapped()). applySchedulers becomes ioToMain. onErrorState and onDataState become onFail and onSuccess. The two delegate chains that ran distinctUntilChanged followed by bindDistinctIoToMain now call ioToMain. They already compose untilClearedObservable and already call distinctUntilChanged explicitly, so probably nothing is lost, but I want to confirm the old helper did not add anything beyond scheduling.

The model-side renames come from changes in other modules. vmEventsFactory.getVideo() becomes the video property in all three places. The renderer state flags become isTouchPermitted and isScrollUnlocked. captureInteractor.startRenderer becomes observeCameraEvents. The prepared event result's flag is now hasErrors. VmVideo's title field is now name in handleTitleChanged. The month radio button id is now radio_button_month. purchaseRepository.purchaseDetails now appears to expose a non-null LiveData, so the declared type drops the nullable marker to match. The fragment is also moving to a new binding class, which probably explains the id rename. I still need to check the layout so the "anything else means YEAR" branch in selectSubscriptionRadioButton does not quietly start returning YEAR for the month button.

The unclear m and p calls on MutableLiveData I replace with postValue and setValue. That mapping is my reading of how they were used, and I want to confirm it against their old definitions. The threading matters here. setValue must run on the main thread. compositeStateView.setValue is called inside a subscriber chain that only composes untilClearedObservable, with no scheduler switch. That call site needs a look, to be sure the delegate emits on main as it presumably did before. The postValue calls are fine from any thread.

Several cases must behave exactly as before. The tab subscriber sets touch permitted to true, resets it to false for anything other than PHOTO and RECORD, and then retries the renderer. The end-broadcast stream is debounced before being scheduled. A RecorderException at capture start still shows the low-space dialog with false and then resets to IDLE with FAILED. The scroll helper is re-enabled only when the unlock flag is set and the delegate is active, and the flag is cleared at that moment. The renderer chain's doFinally must still reset rendererStarted whether the new wrapped compose completes or errors.

For tests I want to pin down a few behaviours. The tab-to-uiMode and touch-permission mapping. The radio button selecting MONTH only for the month id. handleTitleChanged updating the video's name. A stop-capture failure invoking showStopCaptureError. hasDestinationErrors reflecting the prepared result only for StreamStartResult. Photo capture setting waitPhotoState to true and publishing the URI only on PHOTO_STOP. A test on a main-thread scheduler should also confirm the renamed subscribeByState callbacks route success and failure to the right handlers.